The player listener callback fired when a song fails to load is called onIdle. The name says nothing about the failure it reports, so implementers can misread it as a normal idle state. It should be renamed so it plainly signals a load error.

Today the PlayerListener interface in AudioPlayer2 declares onIdle(Song2). AudioPlayer2 calls it in two places. One is the catch block in play(), when prepare() or the setup before it throws. The other is addListener, which replays state AudioPlayer.STATE_LOADERR to a newly added listener. AudioPlayerController implements it by showing a "加载音频资源失败！！" toast, which is a failure handler, not an idle one. Only the name is wrong.

I'm renaming the method to onLoadError everywhere. The alternative would be adding a new callback and keeping onIdle as an alias, but that leaves two names for one event, so I'm doing a plain rename instead. The work covers the interface, both call sites, the state-code Javadoc that calls code 1 "idle", the threading note on play(), and the controller's comment listing which callbacks re-enable the play button. Any other PlayerListener implementers in the project probably need the same rename and still need checking, because the compiler will flag them. A test should confirm that a failing prepare calls onLoadError, and that addListener in the load-error state replays onLoadError.